Every settings screen currently opens without a title. The home screen, the theme screen, the backup and reset screen, and the create-backup and restore-backup screens all look alike at the top, and the reset rows sit in an unlabelled group under the backup rows. Once you go a level deeper, it is hard to tell where you are. Each screen should show what it is: "Settings" at home, the theme mode name on the theme screen, "Backup & reset" on that screen, and the parent plus its own name on the create and restore screens. The reset group should carry its own heading.

In SettingsActivity, each destination builds a SmartspaceSettingsGroup with a key, a second argument and a list of rows or sections. The second argument is null for "home", "theme", "backup_restore", "create_backup" and "restore_backup". The nested "reset" SettingsCategory gets Collections.emptyList() in the same slot. That slot is evidently the title, as a list of strings, so nothing renders a heading. The fix is to fill it in, not to add new UI around the screens.

For the top-level screens I pass a singleton list with the screen's own label. "home" gets R.string.settings_title. "theme" gets R.string.theme_mode, the same text as the row that opens it. "backup_restore" gets R.string.home_category_backup_reset_subcategory_backup_reset, which is already the label of the home row that leads there. The two deeper screens get a two-element list: the backup-and-reset string followed by their own label, R.string.backup_create or R.string.restore_backup. Because the slot takes a list, the path can show where the screen sits. How the renderer lays out more than one element is something I still need to check, but the list form is what it accepts. I use getString for every entry so titles follow the locale, and I reuse labels the rows already show so the title matches what the user tapped. The reset category gets R.string.reset_title instead of an empty list. I still need to confirm that settings_title and reset_title exist in the string resources, and add them if they don't.

The side effect I have to handle is duplicated text. On the restore screen, the title now contains the same string as the only row on it. Any lookup by text, such as host.click or host.find, can land on the title instead of the row. The same is true for the create screen and for the theme screen, where the title and the TemperatureUnitItem label are both theme_mode. BackupTest clicks and reads the restore and create rows by text. It should find the node of kind "Row" whose text matches and act on that, so a click never hits the heading and the "summary" prop is read from the row itself.

ThemeTest only uses theme_mode to click the home row, before the theme screen is open. It then finds theme_seed, which no title uses, so it should not be affected. It is still worth running to be sure.

I'm not touching the other destinations, like iconography, in this change. Their titles can follow the same pattern later, and home's licenses and other rows are unchanged apart from the new heading.

The test should check what a user sees. On launch, the first "SettingsScreen" node's text should be the settings_title string. After clicking the backup-and-reset row and idling the main looper, that node's text should be the backup-and-reset string. The second "Group" node on that screen should have the reset_title text, since the backup section comes first and reset second. The test's class comment can note that a section's screen is titled by what it is.